The entrance-effect player for the chat screen calls the animation, image-loading, utility and Kotlin runtime libraries through short, meaningless names: a callback interface with methods a, b and c, a view with y, k, r, w and t, and helpers such as q.n and m_2.e. Nobody can tell what the code does without digging into library internals, and every library upgrade is a gamble. Make the player, and the download and parse steps it relies on, read in terms of each library's documented public API. Queueing, caching, slot filling and playback must behave exactly as they do today.

The player keeps a lazily created queue of AudienceEnterBO entries and one SVGAImageView. enqueue adds an entry and calls showNext directly only when the view reports it is not animating. Otherwise the callback's finish method pulls the next entry later. showNext stops and hides the view when the queue is empty, and skips entries whose background URL is null or empty. The nested loader keeps a soft-referenced map from URL to parsed animation. It calls back at once on a hit. On a miss it downloads into the decoration directory under a file name derived from the URL, and FileLoadAction later reopens that file and parses it. EffectBuilder fills slots "01" to "04" and then plays the animation. The logic is sound. What hurts is the names: d, l_2, g_2, j_2, q.n, m_2.e, n_2 and kotlin.e0.*. With them I cannot tell which method is onFinished and which is onRepeat, or whether y(true) means stop-and-clear.

I want every reference to go through the names the libraries publish. That means SVGACallback with onStep, onRepeat and onFinished; SVGAVideoEntity and SVGADynamicEntity with setDynamicDrawer; setVideoItem, stepToFrame, startAnimation, stopAnimation and isAnimating on the view; Glide.with, asBitmap, override, centerCrop, load and into; FileUtils.getFileName; and Intrinsics, Lambda and Function1 from the Kotlin runtime. I could wrap the odd names behind local helper methods instead, but that adds a layer that still has to be kept in step with the library. Using the real API directly is simpler and lets the compiler check it. Each mapping has to be one-to-one. m_2.e becomes checkNotNullParameter, but m_2.d on the directory constant is a check on an expression value, so it becomes checkNotNullExpressionValue. Otherwise the failure message would change.

The one spot that is more than a rename is the download call. It currently goes through download$default with a mask of 40 and a trailing null. That helper fills the masked positions with the method's own defaults, and the explicit values passed there, 0 and null, are then ignored. I plan to call manager.download with six arguments directly, passing 0 and null in those positions. That is only equivalent if the declared defaults really are 0 and null. I still need to look at DownloadManager to confirm this, and to confirm that a six-argument overload is callable from Java. If the defaults differ, the download options would change silently.

The same types cross file boundaries, so the other files in this package have to move together. FileLoadAction should take a DownloadTask, build an SVGAParser and call decodeFromInputStream. CacheCallback should implement SVGAParser.ParseCompletion with onComplete. The callback type becomes Function1 of SVGAVideoEntity everywhere, or the constructors will not line up. MainActivity uses the same runtime and utility names, with its app-status listener's onForeground and onBackground and BusUtils.post, so it is probably worth converting in the same pass. The comments that mention y(true), k(), c() and q.n also need their wording updated to match the new names.

Edge cases should stay as they are. A null soft-reference map still bypasses the cache. A level below 1 still gets no badge. The avatar still arrives on slot "03" asynchronously. An empty URL is still consumed without playing. The file name produced by getFileName must be the same string FileLoadAction opens, or every miss fails at the open.

A test should pin down the following. enqueue starts playback only when the view is not animating, and the finish callback advances the queue. An empty queue stops the view and sets it to GONE. A cached URL calls back without downloading. A miss saves under the name that FileLoadAction reads back. The download call passes the same options as before.